Appending the loading row to the balance history list in SaldoPagingRunnable calls the adapter's unclear method `f` through the old `TopupAdapter` type. The top-up adapter type is being consolidated, so this code no longer fits. It should use the shared adapter and the standard RecyclerView insert notification, so paging keeps showing its loading row.

In mode 0, run() takes the activity's topupAdapter into a local typed as TopupAdapter. It appends a null entry to its items and calls f with the last index. If that adapter is null, it falls back to noteAdapter and does the same thing. The activity now declares topupAdapter as adapter.MultiViewAdapter, so the local variable needs that type. The name is fully qualified because a different MultiViewAdapter is already in scope for noteAdapter, probably app.handlers.MultiViewAdapter, which matches the activity's field.

The cryptic f looks like an item-insert notification, so I am replacing it with notifyItemInserted in both branches. The reviews paging runnable gets the same change. Nothing else changes: null is still appended last, and its index is still size minus one, which is the row the loading indicator relies on. A test should check that after run() in mode 0 the items end with null and the adapter is told about exactly one insertion at that last position, for both the top-up adapter and the fallback note adapter. I still need to confirm that both adapter classes extend RecyclerView.Adapter.